The duet re-recording presenter (`RecaptureDuetPresenterImpl`) is out of step with the shared player and settings code. `PlayerView2` and the solo recapture presenter now use the lyric `FontSize` enum from `app.lyric`, which is looked up by `id`. They also use the current settings accessors and the filter factory. The duet presenter still refers to the older names. It should line up with those APIs and keep its behaviour exactly as it is today: the same font fallback, the same camera-facing rule, the same saved filter choice and the same values in the audio-effect config it reports.

Right now the presenter reads the lyric font id through `ZkApp.appComponent.getRepository().getSettings()`. It maps that id to a `FontSize` from the `font` package by `fontId`, and falls back to `MEDIUM` for unknown ids. It reads the filter permission through `getAppComponent().getRepository().getAppConfig()` and gets the user info from the same repository. It calls `FilterPresets.createCombinedFilter` and `getParamsText` directly on `FilterPresets`. It saves the filter through `setRecordFilter` and `setRecordFilterParams`. It releases audio focus on API 26+ through an `AudioFocusApi26` helper. Its `attachPresenter` takes a `ContextHolder` and casts it to `PlayerView2`.

The problem is that the surrounding code has moved. `PlayerView2` now imports `app.lyric.FontSize`, whose key field is `id`, so passing the old enum to `setVisualizer` no longer matches the view's type. The sibling `RecapturePresenterImpl` already goes through `FilterPresets.FilterFactory` and `setCameraFilterId`/`setCameraFilterConfig`. Its `attachPresenter` also takes the concrete view type. The duet presenter has to follow the same shapes.

Most of the edits just pick up the current names: `ZkApp.settings.playerSettings` for the font id, `ZkApp.settings` for the app config and user info, and `FilterFactory` for all three filter-building sites. Some choices need more thought. The lifecycle overrides currently call `super.resume()` and similar. `RoomPresenter` is probably a Java interface whose shared lifecycle behaviour sits in a nested `LifecycleHelper`, not in default methods Kotlin can reach with `super`. So I delegate to `RoomPresenter.LifecycleHelper.resume(this)` and its siblings rather than dropping the calls, which would silently lose whatever that shared code does. `AudioEffectConfig` is probably a Java class, so Kotlin named arguments aren't allowed and I have to pass values by position. The danger there is ordering: `gainMid` (the facing flag, 1 for front and 2 for back), `gainHigh` (`filterId`) and `eqBand1` (`overlayFilterId`) must land in the same slots as before. For audio focus, the call already sits behind an `SDK_INT >= O` check, so calling `am.abandonAudioFocusRequest` directly is fine and removes the helper import.

Several rules must hold exactly. Unknown font ids still fall back to `FontSize.MEDIUM`. Only `gainMid == 2` selects the back camera, and 0 or anything else means front. The filter in `setVolume` stays unsaved, and only the base filter and its params go to settings. The casts of the stored focus token still depend on the API level.

Some things elsewhere still need a look. `RoomPresenter` must declare `attachPresenter(view: PlayerView2)`, or the override won't match. `LifecycleHelper` must exist with those four entry points. `ZkApp.settings` must expose `playerSettings`, `getAppConfig()`, `getUserInfo()`, `setCameraFilterId` and `setCameraFilterConfig`. The field order of `AudioEffectConfig`'s constructor needs checking against the argument list, since nothing will catch a swap of two `Int`s at compile time.

A test should pin down the font mapping: id 1 gives `SMALL`, 3 gives `LARGE`, and an unknown id gives `MEDIUM`. It should check that `getErrorHandler` returns `gainMid` of 1 for front and 2 for back, with `gainHigh` and `eqBand1` equal to the current `filterId` and overlay id and the remaining fields copied from the config. It should check that choosing a filter saves the id and its params while changing the overlay does not. It should also check that both filter paths do nothing while the camera isn't running.